Comment payloads carry `utime` as a millisecond timestamp, such as 1573357238790. The comment data classes store it as an `int`, which cannot hold values that large, so reply, comment and add-comment responses cannot carry their timestamps correctly. `utime` needs to hold the full value in all three.

In `ReplyCommentData`, `utime` is an `int`, and a comment on the field itself notes that an int tops out at 2147483647 while the example value 1573357238790 is far beyond that. Any real millisecond timestamp overflows, so parsing either fails or yields a garbage number depending on how the JSON library treats it. `CommentInfo` and `AddCommentData` have the same `int utime` field with matching getters and setters, so all three need the fix together.

I'm widening the field, `getUtime` and `setUtime` to `long` and dropping the now-obsolete comment. Converting to seconds or parsing a string isn't an option, because the payload already sends milliseconds as a number. Callers of `getUtime` that assign the result to an `int` will no longer compile and probably need a look. A test should deserialize a payload with 1573357238790 and check that `getUtime` returns exactly that value.